The receiver and many value classes call null checks and equality through an unclear helper, R1.j_2 with methods f and a. That makes the code hard to read and review. Readers want the standard, recognizable Kotlin runtime null-check and equality helpers used everywhere instead.

Right now PackageAddedReceiver.onReceive checks that context and intent are non-null with R1.j_2.f. It uses R1.j_2.a to compare intent.getAction() against the PACKAGE_ADDED action. It returns early for that mismatch, and also when the REPLACING extra is true, so reinstalls are skipped. The names f and a say nothing about what they do. From how they are called, f is probably a parameter null check that takes a name, and a is probably null-safe equality. The Kotlin runtime already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'd rather call those directly than keep or rename the helper.

The same swap has to happen across the other call sites. That covers Progress, Warning, PackageHolder, AppFingerprint, ScannedFile and the Compose content classes, each needing the Intrinsics import. The behaviour should stay the same, but I still need to confirm that R1.j_2.a treats two nulls as equal, the way areEqual does. A test should pin down that a fresh PACKAGE_ADDED passes the gate, that a replacing install and any other action return early, and that value-class equality still holds when fields are null.